The send-side coin selector (InitSupplier kind 7) takes its asset list from the exchange repository. It therefore shows exchange-offered assets split by provider, and the factory has to build a whole exchange repository just to open it. The selector should instead list the wallet's own stored assets, with no exchange dependency.

Today WalletAssetPm gets its content from ExchangeRepositoryContract. Its balances maps getCachedExchangeAssets into a JalvenoAssetList split into jalveno and yet-another-defi assets. Its currencies casts getExchangeAssets to a Flowable of Asset. BrareNiaPmFactory wires in an ExchangeRepository built from the retrofit ExchangeApi, AssetsMapperHolder, AddressParser, the asset dao and storage. The root problem is the source: a send selector should show what the wallet stores, not what the exchange offers. I move balances, emptyState and currencies onto AssetsDataGateway with the same signatures, so the presenter only needs its import aliased to the gateway. That beats rewriting the presenter's types. It also drops the unchecked cast, because loadAssets already yields a List of Asset. The factory then just passes root.assetsGatewayProvider.get(). The three members come off the exchange contract.

Some behaviour differs from the exchange version. balances(reload) calls refresh first, which clears the stored hash so the next sync reloads the whole list. It then reads loadAssets once and puts everything in the first list, leaving the second list empty. The result has no loading or error state of its own, so a failing loadAssets probably surfaces as an Rx error, not as ContentResult.error. That needs a check against how the presenter subscribes. emptyState keeps the isLoading = !loaded rule. Tests should confirm that reload clears the hash, that the second list is empty, and that currencies matches the stored assets.